In the anti-lost jobs tests, the anti-lost screens opened from Discover are never closed after a test. Whatever they keep for the next opening is never reset, so state can carry from one test into another. Each test should leave these screens closed, as a user leaving them would.

Right now openFromDiscover clicks the anti-lost row on the Discover fragment and takes the next started intent. It builds AntiLostActivity with Robolectric.buildActivity(...).setup() and returns the activity, dropping the controller. tearDown only calls NewsJobs.stop(server). Because the controller is dropped, the activity never runs pause, stop or destroy. Any reset the screen does when the user leaves, for what it keeps for its next opening, never happens, and later tests can see leftover state. I can't finish the activity through the returned instance in a way that drives the whole lifecycle, so I need the controller.

I'll keep every controller openFromDiscover creates in a static list. In tearDown, before stopping the news jobs, I'll run pause().stop().destroy() on each one and then clear the list. The list is static because openFromDiscover is static. Clearing it stops a controller from being torn down twice in a later test. One test may open the screen more than once, and the loop covers every instance. A test should show that a second test opening the screen starts from a clean state.